The quantity-editing code on the receive main page builds plain strings in roundabout ways. Single numbers are wrapped in a StringBuilder only to be turned straight back into a String, and the two-decimal truncation is spelled out as a chain of appends. A similar redundant double toString() appears when the difference reason is read on the result screen. The code should say the same thing directly so it is easier to read and maintain. Displayed values must not change.

In the parts-count handlers of ReceiveMainPageActivity, the text for the edit box comes from things like new StringBuilder(String.valueOf(partsnum)).toString(). That is the same as String.valueOf(partsnum), with an extra allocation and more noise. The same pattern shows up when the field is clamped back to maxNum. It appears in the branch that refuses to go past the maximum and again in the text watcher when afterFloat is greater than maxNum. The decimal-trimming branch builds strs[0] + "." + the first two characters of strs[1] through a StringBuilder whose constructor wraps strs[0] in String.valueOf. Since strs[0] comes from splitting a string, plain concatenation gives the identical result. A null element would make no difference either, since both forms give "null", and split does not produce one.

I am changing only how the strings are formed, not any logic. The comparisons, the two-character substring, the setSelection calls and the ToastUtils messages all stay as they are. The results should be identical whatever type partsnum and maxNum have, because String.valueOf is still what formats them. The same cleanup applies to the reason field in ResultActivity, where the second toString() is a no-op. A check should confirm the field shows the same text as before in each case: decrementing to zero, clamping at maxNum, and entering three or more decimals, which should leave two.